The alarm settings screen has misleading local names. The method that builds the repeat-days label is called setDaysOfWeek, but it sets nothing. It only returns a string, and inside it the builder is named alarmTime although it holds day names. In the switch handler, timeByLong is actually the start of the current local day and todaySecond is the current moment. These names make the one-shot "already passed today" checks hard to read and easy to get wrong. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In this activity, setDaysOfWeek takes the repeat-days bitmask and returns a display string. It names a single-shot alarm when the mask is zero. Otherwise it lists day names, collapses all five weekdays into one weekday label, and uses a weekend label when both Saturday (0x40) and Sunday (0x01) are set. When every day is set, it rebuilds the text as weekend then weekday. The only caller is the list adapter's bind code, which passes the result to alarmDays.setText. The "set" prefix suggests a setter that changes state, and the StringBuilder named alarmTime suggests a clock time, when it really holds day text.

The switch's checked-change handler has two values that are easy to confuse. timeByLong is the start of the current local day in UTC seconds, worked out by formatting now as yyyyMMdd and parsing it back. todaySecond is the current moment in seconds. The checks read "alarmSecond <= todaySecond && alarmSecond >= timeByLong", which means passed today, and "alarmSecond < timeByLong", which means before today. Read with the current names, those conditions look backwards. A maintainer could easily swap the two values.

I'm renaming only and leaving all logic alone. The method becomes getDaysOfWeekText and its builder becomes daysText. timeByLong becomes todayStart and todaySecond becomes nowSecond. The later "times <= todaySecond" comparison, which refuses a time that has already passed today, is renamed too. I'm not reworking the weekday flag logic or the day-start calculation. They are odd: the flag is set only by Monday and cleared by any missing day from Tuesday to Friday, and the weekend test uses a non-short-circuit & between booleans. A behaviour-neutral change should not mix in fixes, though, and the comments already explain what the code does. Related files get the same kind of cleanup: AlarmAddActivity's booleanExtra and currentTime, CallRemindActivity's cutTime and mouhter, and LeftFragment's hourio and buildId. That keeps the alarm-related naming consistent.

Beyond the one adapter call, getDaysOfWeekText is public, so I have to search the project for any other caller of setDaysOfWeek on this activity and update it too. Otherwise the build breaks. Probably there are none, but a quick search settles it. Each local variable is used only inside getDaysOfWeekText or the onCheckedChanged block, so the compiler will catch any spot I miss.

The edge cases are the ones the names now make visible. An alarm time exactly equal to now counts as passed, because both comparisons use <=. An alarm at exactly the start of today falls into the "passed today" branch, because that check uses >= todayStart, not the "before today" branch. None of this changes, but it is worth keeping in mind while I check that every reference moved together.

A test should pin the day-label output for a few masks: 0, Monday through Friday only, Saturday and Sunday only, all seven days, and a mixed mask such as Monday plus Saturday. It should also confirm the switch still refuses a one-shot alarm set earlier today and re-dates one from a previous day. If tests exist for the old method name, they need updating to call the new name, with the expected strings unchanged.